The netin module's data-binding code and fragments refer to variable ids through a class named BR2 instead of the module's standard BR class. Every binding lookup (viewModel, vm, typeVm, _all) should go through BR, so the module builds cleanly and uses one consistent id source.

The complete-fragment binding imports com.elrazo.netin.BR2 and checks BR2.viewModel in setVariable. When the id matches, it casts the value to CompleteViewModel and sets it. For any other id it returns false so the caller can report it unhandled. The same BR2 reference shows up in the step-2, netin-type and phone-check bindings, and in the step-2 and phone-check bindings' notifyPropertyChanged calls and the _all checks of their onChange handlers. It also appears in the Kotlin fragments that pass BR2.viewModel to addBindingParam. Why BR2 exists at all is unclear. Data binding normally keys everything off BR, and fragments and bindings must agree on the exact same id.

I am switching the import and each reference to com.elrazo.netin.BR, with no logic change. I am not adding an alias class, because keeping two id sources is what invites a mismatch. BR still has to define viewModel, vm, typeVm and _all. Any remaining BR2 use elsewhere in the module still needs a search. A test should check that setVariable with BR.viewModel returns true and that any other id returns false.